The app-open ad code is written against opaque internal ad types and local wrapper classes: an unnamed ad class, a custom load-error type, and callbacks with nonstandard method names. It should use the public Google Mobile Ads app-open API, so the code is readable, type-checked against documented classes, and does not depend on internal SDK details.

Right now AppOpenAdLoadCallback extends OpenAdLoadCallback. Its onFailedToLoad takes an AdLoadError and reads the message by casting an untyped field `w` to String. Its onLoaded takes an Object and casts it to the internal `te` type before storing it on the manager. I want it to extend AppOpenAd.AppOpenAdLoadCallback instead, so onAdFailedToLoad receives a LoadAdError and reads getMessage(), and onAdLoaded receives a typed AppOpenAd with no cast. The manager already casts adConfig to AppOpenAd.AppOpenAdLoadCallback when it starts a load, so the class hierarchy should match that. The behaviour stays the same: a failed load clears isLoading and leaves manager.ad alone, and a successful load stores the ad.

This only holds together if related code moves with it. AppOpenAdManager.ad has to become AppOpenAd?, loading has to go through AppOpenAd.load, and showing has to use setFullScreenContentCallback. AppOpenAdShowCallback moves to FullScreenContentCallback with the standard method names. The tests then call onAdFailedToLoad with a LoadAdError, and they should still check that a failure clears isLoading, leaves ad null, and does not replace an ad the manager already holds.